The zero-padding helper in ProtoSuperURM names its input parUniaryCode. The name suggests the method only handles unary codes, but it pads any word. Like other misleading parameter and local names in the project, it should say what it holds so readers aren't misled. Behavior must stay exactly the same.

preencheComZero takes a string and a target length. It builds a prefix of "0" characters, one for each position from the input's length up to tamanho, and returns that prefix joined to the input. When the input is already as long as tamanho or longer, the loop never runs and the input comes back unchanged, as the doc comment says. The only problem is the parameter name parUniaryCode. It hints that the method is specific to unary codes, while the inline comment describes padding any palavra such as "1" to "01". I rename it to palavra, which matches that comment.

This is a pure rename inside the method body, so the loop bound, the concatenation and the signature's types stay the same. Callers pass the argument by position, so nothing else needs to change. The same cleanup applies to names like departamentoIdiota, earth and teste in other classes. A test only needs to pin down the existing behavior: "1" padded to 4 gives "0001", and a longer input is returned as is.